The light screen opened from the mouse dashboard does not work. Today only its back button responds: the pages and tabs (the light switch page and the scene pages) are never set up, so a user cannot turn the mouse's LED on or off or browse the server's light scenes. It should behave like the data screen. Its pager should show its three pages, the switch should reflect and change the mouse's light, and picking a tab should move to that page and load the scene list. The equipment list's filter and search paths also lack coverage, and both need tests.

Right now LightActivity.initview only finds the back button and wires its click listener. The fields viewpager, group, baibu and bj are declared and used elsewhere in the class, but this method never looks them up. So the pager never gets an adapter, the radio group never switches pages, and the fragment that holds the light switch is probably never attached. From the user's side, the light screen shows nothing useful.

The fix is small. I look up those four views with findViewById, then call the helpers that already exist in the class, jisuan, initviewpager and initgroup, before wiring the back button. DataActivity already sets up its pages this way, so I follow that order and don't write new pager code here. Calling jisuan first matters because it probably measures the tab strip for the baibu indicator, and initviewpager and initgroup likely depend on that measurement. I still need to check that these helpers don't assume anything initview now fails to provide, such as a Bluetooth connection being ready.

For the tests, OlderMouseTest already has a fake server, a fake mouse and helpers like startMenu, openDashboard and waitFor. The light test binds the mouse, opens the dashboard, clicks menu_fragment_dengguang and starts LightActivity from the resulting intent. It checks four things. The pager adapter reports 3 pages. The light switch becomes checked once the mouse's light has been read. Turning the switch off drives mouse.ledMode to 0, and turning it back on drives it to 2. Checking the second radio button in the group, then idling the main looper, moves the pager to item 1 and leads to a request starting with /v1_1/led/GetLedFileList. That last check shows the scene page really loads from the server, not just that a tab changed.

I'm adding a second test for the equipment list while I'm here. It binds four keyboards plus the mouse, so the list shows 5 entries. Checking the second filter button drops the list to 1. The search screen opened from the search button filters on the text "我的" down to one result. Clicking that result should eventually start Mouse_showActivity and leave the fake mouse connected.

One thing to watch is timing. The item click probably opens the dashboard only after an asynchronous connect. So the wait loop idles the main looper in 100 ms steps until a started activity shows up, and only then asserts the class name. The light test has the same concern for the initial read, which is why it waits for the switch state instead of asserting it right away.